The landing components in the digi gold lease feature still refer to Compose types and helpers by short, meaningless names: `q` for the modifier and `a0.M` for the recomposition flag helper. The rest of the codebase is moving to the real Compose API names. This file should match, so that readers can see at a glance what each field and call is. Behaviour must not change.

ScreenContentHost is a Function2 that holds a modifier typed as `androidx.compose.ui.q` and an immutable list `e_2`. Depending on `variant`, it calls either `easypay.appinvoke.entity.b.u` or `p0.j`. Both branches build their changed flags with `a0.M(1)`, which, as the existing comment says, forces the update flag so the wrapped call always recomposes. The names `q` and `a0.M` say nothing about what they are. Sibling classes such as ConfirmBoxWrapper, TypefaceTextLambda and FragmentContentComposable are being switched to `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should follow for consistency.

I will swap the two imports and change the field and constructor parameter type to `Modifier`. Each branch keeps the same literal argument of 1 to the flag helper and the same call targets, so dispatch on `variant` stays as it is. I will leave the other odd names alone here: `e_2`, `p0.j`, `b.u` and the constructor's unused `i` parameter. Renaming them belongs with the files that define them. It is probably worth checking that every caller constructing ScreenContentHost now passes a `Modifier`. The main check is that the project compiles. A UI test on the landing screen would confirm that both variants still render and recompose as before.